On the Shorts screen, each time the trending list updates, the pager rebinds its pages. Reaching the last page then asks the backend for more videos again and again. The list should update in place without repeated fetches, so the backend is not flooded.

Each time the trending collector in ShortsTrendingCollector receives data, it calls viewPager.setAdapter(shortsAdapter) on the binding. Then it hands ShortsViewActivity.trendingVideos to the ShortsPlayerAdapter. ViewPager2 treats setAdapter as a fresh start, even with the same instance, so the visible pages are bound again. When the user sits on the last page, that bind probably triggers the next trending fetch. The result feeds the collector, which sets the adapter again, and the cycle repeats. I could move the setAdapter call somewhere else, but the collector is where the adapter and the list meet. The smallest fix is to attach the adapter only when getAdapter() differs from shortsAdapter.

A null shortsAdapter on the first pass compares equal to the pager's null adapter, so nothing is set. A new adapter instance still gets attached. The list update after it stays as it is. A test should go to page 3 and wait for eight videos. After the main looper idles for a while, the count should still be eight, with the adapter showing four items.